The app info panel lays out the device MAC address and device key in its own plain two-cell row. The same details already appear elsewhere in a nicer grid, with the cells centered on one line and a divider between them. The panel should show them the same way so the app looks consistent.

Today AppInfo shows the version line and then a Row. The Row holds two DevCell entries, one for "ENDEREÇO MAC" and one for "CHAVE DO APARELHO", each with weight 1f. Another file already has a DeviceGrid composable that takes the MAC and the device key. That Row uses IntrinsicSize.Min so both cells and a 30dp divider sit on one centered line. DeviceGrid is private there, so I have to make it internal before this panel can call it. I would rather reuse it than copy its layout into this panel, because two copies would slowly drift apart.

DeviceGrid is annotated @RequiresApi(Build.VERSION_CODES.TIRAMISU). I still need to check whether AppInfo, or whatever calls it, is already limited to that API level. If it is not, I need a guard or an annotation there. I keep the remember calls around Activation.mac and Activation.key, so those values are still computed once per composition. A test should check that the panel still shows both values and both labels, and that the divider appears between them.